The home tab has no test for what happens when the family mode config request fails. The expected behaviour is that the loading/error view is shown, the content stays hidden, and tapping the error view retries and then shows the family home once the request succeeds. This recovery path needs a test so it cannot quietly break.

The existing tests in HomeTabTest check how the home tab renders once family mode loads, for example the toolbar and card style. None of them covers a failed request to /enduserapi/getFamilyModeConfig. To make it fail I can override that route on CloudServer with CloudServer.fail(5000, "busy"), then build the tab and assert that loading_view is VISIBLE and content_layout is GONE. For the retry to succeed, the normal handler has to be back before the click. There is no clean way to do that from the test package, so I want a small helper in the cloud package, FamilyRoutes.restore(), that calls FamilyEndpoints.register() again.

I call restore in a finally block so a failed assertion does not leave the failing route in place for the tests that follow. After restoring, I click loading_view and call settle(). The test then pins down that loading_view becomes GONE and that family_name_view exists, which proves the retry actually reloads family mode.